Several Compose UI files import types and objects under alias names that hide what they really are. For example, `StringResources` is imported as `TextResolver`, `LocalizedText` as `TextValue`, and `ColorTheme` as `ThemeColors`. A reader has to look up each alias to know what is being called, and the same class goes by different names in different files. Imports should use the real type names so the code reads the same everywhere and can be searched directly.

In this file, `resources.StringResources` is imported under the alias `TextResolver`. Its two call sites, one for the formatted value built from `ValueStrings.valueTemplate` and one for `LabelStrings.label`, call `TextResolver.resolve(..., composer)`. The alias adds nothing and hides the real object. In sibling files the same pattern appears with `ThemeColors`, `ColorLocals`, `TypographyLocals`, `NavReference`, and short names like `m1_2` or `w2_2`, whose meaning is unclear. So the fix is a consistent sweep, not a one-off. I'll drop the alias, import `StringResources` by its own name, and rewrite each use. Nothing else changes: arguments, the `shouldExecute` guard, the colours and the text parameters all stay as they are.

The one edge case is a name collision. This file already imports `text.TextValue`, and that import is the reason the sibling files' `LocalizedText as TextValue` alias cannot be copied here. So in this file I rename only the resolver. In other files, removing an alias can expose a simple name that clashes with another import, and those files still need a look. One file has both `StateFlow` and `StateFlow as w1_2`, so there the duplicate alias can simply go. Because this is a rename inside one file, the compiler is the main check. A rendering or screenshot test of the label and value row should show the same resolved strings as before.